The group discussion details screen has several bugs. Tapping the files label or the share icon before the discussion details have loaded can crash the screen. The edit and delete menu items are swapped, so a user allowed only to edit sees Delete, and one allowed only to delete sees Edit. A reply without an image can show another reply's image when its row is reused. Once an earlier reply has been removed, deleting or editing a reply further down can act on the wrong reply, or run past the end of the list. All of these should behave correctly.

The click listeners for txtDiscussionDetailsFiles and imgDiscussionShare read IN_DISCUSSION_DETAILS.get(0) with no check. The list fills only after the details request returns, so an early tap calls get(0) on an empty list and probably throws. I'll add an isEmpty() guard to both, so a tap does nothing until the data is there. The files check keeps its existing test that the server's count is not "0", and that test now runs only after the emptiness check. Showing a toast or disabling the views would also work, but a silent no-op matches what the files label already does when the count is "0".

In the options menu code, canDelete currently makes action_discussion_edit visible and canEdit makes action_discussion_delete visible. That is a plain swap. Each flag should reveal its own item. The surrounding comment says this block only ever makes items visible, and I'm keeping that. I'm not touching canLock.

In the replies adapter, imgAttached is set to VISIBLE when the row has a non-empty imageUrl, but nothing sets it back for rows without one. A recycled holder therefore keeps the previous row's image showing. Adding an else branch that sets it to GONE fixes that. Any stale bitmap then sits in a hidden view, so it doesn't matter.

The bigger problem is that the edit and delete handlers capture position at bind time. After a delete, notifyItemRemoved shifts the rows below without rebinding them, so their listeners still hold the old index. Deleting an earlier row and then a later one calls discussionReplies.remove(position) on the wrong element, or past the end of the list. Editing sets editRepliesIndex to a stale value, which btnSend then uses to look up the message and id. I could call notifyDataSetChanged after each removal, but that throws away the animation and only hides the issue. Reading holder.getAdapterPosition() would also work, but it can be NO_POSITION while a layout is pending. Each listener already closes over row, so I'll use discussionReplies.indexOf(row) when the click happens or the response arrives. For delete, I'll take the index first, then call remove(row), and notify only if the remove succeeded. If the row is already gone, for example because the list was reloaded while the request was in flight, it does nothing instead of removing the wrong reply. indexOf depends on identity or equals on ContentValues. Rows with the same content would probably compare equal, but replies carry distinct ids, so that should be fine.

The delete request itself probably sends the reply's id from row rather than from position. I'll check that and confirm nothing else in the adapter still uses the captured position for list lookups.

A test should seed a discussion with several replies and attach an image only to the one the adapter shows first. It should bind that row, then rebind the same holder to a row without an image and assert that imgAttached becomes GONE. Then it should delete a reply lower in the list, then the one just below it, and edit the bottom reply through edtComments and btnSend. Finally it should assert on the server data that the edited text landed on the first reply and that exactly two replies remain.